When the player or multiview screen goes into the background, or picture-in-picture is closed, the streams keep playing with no one watching. Playback should pause when the activity stops, carry on in picture-in-picture, and come back on return if it was playing.

The function observeLifecycleEffect in this file already does what I need. It registers LifecycleObserverEffect for the current lifecycle owner and player and keeps a wasPlaying flag. But nothing in the running app calls it: neither PlayerScreen nor MultiviewScreen hooks into the lifecycle. This file is kept out of the build, so I can't just start calling the function from here. Putting the whole file back into the build would bring in much more than this one function. So I move observeLifecycleEffect unchanged into a small file that does compile, delete it here, and call it right after the player is remembered in PlayerScreen and once per player in MultiviewScreen.

The cases that matter come from the observer. ON_PAUSE saves playWhenReady and pauses only when the activity is not in picture-in-picture. ON_STOP always pauses, which covers closing picture-in-picture. ON_RESUME plays again only if wasPlaying was set. In picture-in-picture, the pause step saves true, so after stop, start and resume playback resumes. The multiview players are probably created once and kept, so calling the function in a loop should be stable, but I still need to check that. The test should open the player, enter picture-in-picture, pause the activity and check that playWhenReady stays true. Stopping should clear it, and start plus resume should set it again. That means the test has to keep hold of the activity controller.